When I swipe back to the first day and forward again past the ad page, the rebuilt native ad page does not show the app's shared ad view. It should show that same ad view each time the page is rebuilt.

Right now NativeAdPage.onCreateView reuses containerLayout only when getParent() returns null. If it still has a parent, a fresh FrameLayout is built in its place. Once the pager drops the ad page and builds it again, the container is probably still inside the wrapper layout that the fragment manager puts around each page view. So it is never reused, and the app's native ad view, which lives inside that container, does not come back on the new page. The existing log of containerLayout.getParent() is there to show that parent.

I would rather not build a fresh FrameLayout and move the ad view over. The simpler route is to detach the container from whatever ViewGroup still holds it, then fall through to the existing reuse branch. Its one-child check stays as it is. The cast to ViewGroup assumes the parent is a ViewGroup, which holds for view parents in practice.

A test should swipe back three pages to the first day, then forward twice. It should then assert that the parent of MeteoApplication's native ad view is the page tagged 2. One more swipe should still reach the next day. This needs the swipe helper to take a direction.